The project no longer compiles. Across several screens (the instrument contracts table, the premarket quote and index holders, the watchlist selection adapter and others) Kotlin code calls `findViewById` and then directly sets text, colour, visibility or gravity, or attaches scroll listeners, on the result. The compiler now treats that result as nullable and rejects these calls. I want the build green again with no change in behaviour: same views, same text and colours, same scroll syncing. A view that is missing from its layout should still fail loudly rather than be skipped silently.

In `InstrumentContractsFragment`, `findViewById` is called repeatedly and the result is used straight away. `configFirstColumnCell` sets gravity on `R.id.value`. `setHeaderView` hides `cell_top_divider` and sets the term text and gray colour. The cell-building loop writes the value, using "-" for empty values, and colours the change cell through `getValueChangeColor`. The touch and scroll setup fetches the two `NestedScrollView`s, `content_columns_scroll` and `start_column_scroll`, and copies `scrollY` from one to the other. Every one of these uses dereferences the lookup result with a plain dot.

These lines have stopped compiling, probably because of a toolchain or SDK update. `findViewById` now seems to be seen as returning a nullable type rather than a platform type, so each direct member access is an error. The other files point the same way. Some Java getters have to be called explicitly, such as `getIndex()` and `getStringRes()`. `ViewHolder` has to be qualified as `RecyclerView.ViewHolder`. So this is an interop and nullability fallout problem, not a logic bug, and the fix should be mechanical and match across files.

I'm choosing a non-null assertion at each lookup. Before, with a platform type, a missing view threw at the first member access. An assertion keeps that crash-at-the-lookup behaviour, so behaviour stays the same. A safe call (`?.`) would compile too, but it would quietly leave the header text empty or break scroll syncing if a layout ever lost an id. That hides a layout bug, which I don't want. `requireViewById` would say the intent more clearly, but it depends on API level, so it still needs a look before use. Moving to view binding or caching the views in fields would be a real refactor with its own risks. The goal here is to restore the build, so I'll keep the shape of the code and just make the non-null expectation explicit.

Some edge cases need care. In the scroll listeners, `touchedView` is compared with `rootView.findViewById<NestedScrollView>(...)` using `==`. A nullable value compares fine there, so those comparisons need no assertion and I'll leave them as they are. Inside the `apply` blocks, `scrollX` belongs to the receiver view, so the "copy only the vertical offset" comment stays accurate. `context!!` in `setHeaderView` already asserts and stays as is. A null change value still falls back to "0" through the elvis operator, which does not touch the lookups.

Beyond this fragment, the same treatment is needed wherever Kotlin dereferences `findViewById` directly. That covers `PremarketQuoteHolder` (the flash colour, the bound quote fields, the blink event), `PremarketIndexHolder` (the selected index text and the check and bold highlighting) and `WatchlistSelectionAdapter`'s view holders. The getter and `RecyclerView.ViewHolder` adjustments come with it. More files probably need the same sweep, and I'll let the compiler errors guide me so none are missed.

Successful compilation is the main check. Beyond that, a UI or instrumentation test should confirm three things. The contracts table renders header cells with the localized term, the gray colour and the top divider hidden. Empty values show "-", and change cells get the colour from `getValueChangeColor`. Scrolling one column still moves the other vertically without feeding back. A smoke test of the premarket and watchlist lists binding rows would show that nothing in those screens regressed either.